When a patient leaves a video call, the provider's call screen stays open instead of ending. The provider's call should end as soon as the patient leaves. After a call has ended, the "User not available to take call" timeout should not fire.

In this activity, `CallEstablishedRunnable` is the only place that sets `remoteUserJoined`, and it does so once remote video is being decoded. It does not record which user that video came from. The code that handles a remote user going offline probably checks the leaving uid against `remoteUid`. Since that field is never set from the established call, the patient's departure is likely ignored and the provider stays on the call. I'll set `remoteUid` from the runnable's `uid` at the same point where `remoteUserJoined` is set. Keeping it there means the "joined" flag and the joined user's identity always come from the same moment. I'll still check the offline handler to confirm it compares against `remoteUid`.

The no-answer check runs once `elapsedSeconds > 35` and the remote user has not joined. Right now it ignores whether the call is already ending. If the call is already finishing, the timer could still show the toast and run `endCall` or `finish` a second time. So I'll also require `!callFinished && !isFinishing()`.

A test should build the provider's call screen and have a separate engine join the call's channel as the patient. It should wait for `remoteUserJoined` to become true. Then it should have the patient leave and assert that the activity is finishing.